In TrafficListActivity, the field holding the main traffic list is named mDownloadListView. It is bound to R.id.main_list, it displays the traffic entries, and it gets the self-drive footer. It has nothing to do with downloads. The misleading name makes the screen harder to read and maintain. The field should have a name that matches its role, and behaviour should stay exactly as it is.

The activity looks up the ListView with findViewById(R.id.main_list) in its view setup and stores it in mDownloadListView. It later sets mTrafficAdapter on it. When the self-drive data arrives, it adds a footer showing zijiaBean.addr_en and zijiaBean.category. None of this involves downloading. The name is probably a leftover from code copied from another screen, and it makes readers look for download logic that isn't there. Renaming it to mMainListView lines it up with the layout id main_list and with the mMainList data it displays. That reads more naturally than something traffic-specific like mTrafficListView, which would duplicate the adapter's name.

This is a private field, so the rename stays inside this class. I need to update the declaration, the findViewById assignment, the setAdapter call and the addFooterView call, and then make sure no other reference remains in the file. Order still matters. The adapter is attached before addFooterView is called later in the flow, and I'm not changing that. Nothing else about behaviour changes, including the request parameter that becomes the text "null" when the extra is missing. No new test is really needed beyond confirming it compiles and the list and footer still render.